The shared network-result helpers that subscribe to Observable<ResponseBody> (resultObject, resultArray, resultPageInfo, result and the HttpResponseMessage variants) need to build cleanly with the project's current Kotlin/Java setup. This matters because the helpers are part of a wider cleanup of how the request service is reached. Behaviour on failure must stay exactly the same: the stack trace is still printed, "onError" is still logged, and loading is still dismissed when a message was given.

Each helper's onError currently calls e.printStackTrace() on a Kotlin Throwable. In Kotlin on the JVM, that call probably resolves to the stdlib extension and not directly to the Java member, so it depends on how the stdlib is resolved in this module. With the wider cleanup going on, such as callers moving to RequestHelper.getService() and BaseModel exposing JVM-named accessors, I want these helpers to call the JVM method directly. Then their compiled form is plain Java interop with no stdlib indirection.

The smallest change that keeps the output the same is to cast e to java.lang.Throwable and call printStackTrace on it. At runtime kotlin.Throwable is java.lang.Throwable, so the cast cannot fail, and e is non-null in onError. The compiler may warn about using the Java class from Kotlin, and I accept that. I could replace the call with loge plus a stack-trace string, but that changes where and how the trace shows up. Dropping the call would lose information. So I keep the call and make only its target explicit. The same line appears in six handlers, and all of them need the same treatment so none is left relying on the extension.

Nothing else in onError changes. loge(this, "onError：${e}") and the msg != null check that guards iBaseView?.dismissLoading() stay as they are. A test should trigger onError in each helper with a thrown exception. It should check that no ClassCastException or other crash happens, that the error is logged, and that dismissLoading is called only when msg is non-null.